The parameter names in the model layer's API wrappers do not describe what the requests actually send. In ZhmListModel, `listBanner` and `listArticle` call their arguments things like type/position or categoryId/sortField. Callers are misled about what to pass. The signatures should be renamed to match the values the backend endpoints expect, with no change in call order or behaviour.

In ZhmListModel, `listBanner` forwards its two arguments into `Api.listBanner` in front of the fixed `null` and `3`. `listArticle` forwards seven arguments into `Api.listArticle` and inserts `true`, `null` and `3` after the third argument. The names on the model side (`type`/`position`, `userId`/`categoryId`/`page`/`categoryIds`/`sortField`/`cityId`) probably don't match what each position means to the API. Reading the model alone gives the wrong picture of what a caller should pass. I'll rename them to `pos`/`platform` and `token`/`userId`/`type`/`tagId`/`tagName`/`pageNo`/`pageSize`. I'm keeping the positional order and the types exactly as they are, including the primitive `int` in the sixth slot, so the runtime behaviour can't shift. Reordering the arguments to make them read better would risk silently swapping values at call sites.

The banner comment names the caller-supplied parameters, so it has to follow the rename. The same naming drift is in the sibling models (ZhmCateModel, HotSellModel, TopicModel, LuckModel), so I'll fix those in the same pass. The contract interfaces and the Api declarations probably need matching names too, and I still need to check them. There's no behavioural change to test. A check that each wrapper still passes its arguments to the Api in the same order would be enough.